Friend sync has two problems. When a friend record has no photo source, the sync fails with a null pointer error. When the sync runs in the mode that does not store parsed friends, it wipes every saved friendship. Friends lacking a photo should still sync, and that mode should leave stored friendships alone.

Right now `friend.source.split("/")` is called without a null check. A friend entry with no source therefore throws before the photo is built. The else branch already falls back to `friend.friendId` when splitting yields no parts. So the cleanest fix is to treat a null source the same way: give it an empty array and let the existing fallback run. I don't want to add a separate branch for null. The comment on that else branch needs to say it now also covers an absent source.

The second problem is where `deleteMissingFriends(pendingFriends)` sits. It runs outside the `pendingFlg` block. When the flag is false the list is empty, so every stored friendship looks missing and gets deleted. I'll move the call inside the block, right after `insertAll`, so deletion only happens when the parsed list is the stored one. Tests should check three things: a friend with a null source gets `photo.id` set to its friendId; the non-pending mode leaves existing friendships in place; and the pending mode still removes stale rows.